Many of our test classes start with the same few lines in their class-level setup. Each one grabs a free local port and points the app's API base URL system property at it. Having this copied everywhere means any change to the URL format or the port selection has to be made in every file. It should live in one shared place.

Right now BoletoTest's choosePort opens a ServerSocket on port 0 and stores its local port in the static port field. It closes the socket, then sets "befree.api.baseUrl" to "http://127.0.0.1:" + port + "/api/app/". LoginScreenTest, CartTest, OffersTest, CheckinScreenTest, PontosTest, AvisosTest, AgendaViewModel2Test, PlanoComprasTest and ProfViewModelsTest carry the same block. I'll move this into a static helper on com.ixvero.app.Screens, which tests already use for find and waitFor. The helper sets the property and returns the port, so each setup becomes a single assignment to port.

Each test class still keeps its own port field, because the mock server in each test binds to it. The helper therefore has to return the port and not just set the property. The URL string must stay exactly as it is, including the trailing slash. Classes outside com.ixvero.app need an explicit import of Screens. Their ServerSocket imports go away. ProfViewModelsTest and LoginScreenTest probably already import Screens, but I still need to check that. There is a small race where another process takes the port after the socket closes, and this is unchanged. The existing suites running green is enough to check the move.